In the add-deposit wizard, choosing the "duplicate" address type does nothing special today. The user cannot pick which existing deposit to copy, and the new deposit gets its own fresh address. The wizard should let the user choose one of the wallet's deposits that is open to a copy, then create a deposit that shares that deposit's address.

Today the wizard goes from type to wallet to currency to the advanced step. Creation calls createDeposit with the address type but passes null and false where a source deposit id and a duplicate flag belong, so a "duplicate" deposit never points at anything. My plan has four parts. First, the repository gets a fetch for GET deposit/available-for-duplicate/ for the chosen wallet. Second, AddDepositViewModel loads that list when a wallet is picked under the duplicate type, and clears any earlier list and pick so that switching wallets cannot leave a stale source behind. Third, a separate list step shows the deposits, and picking one returns to the advanced step. Fourth, creation passes the picked id and a true flag. I add a list step instead of a dropdown because the screens here are plain columns of buttons. The advanced step shows the duplicates button only when the list is non-empty, and the button's label becomes the picked address.

The screen test seeds one deposit. It then walks the wizard with the duplicate type, picks that deposit and creates the new one. It pins three things: the status card appears, GET deposit returns two deposits, and both deposits have the same address.